The heatmap options bottom sheet can crash when it is closed with the back key, the close icon, or a selection if the caller never supplied a close callback. This happens, for example, after the dialog is recreated. Closing should always dismiss the sheet cleanly. The callback should still run whenever one was provided.

`HeatmapOptionsDialog` calls `closeFunc()` in three places before calling `dismissAllowingStateLoss()`: the back-key listener, the `imvIcon` click in `bindServiceRows`, and `dismissWithCallback`. The `isInitialized` check I plan to use only compiles on a lateinit property, so `closeFunc` must be declared that way. If the dialog is shown without a caller assigning it, calling it throws `UninitializedPropertyAccessException` and the dismiss never runs. That covers a dialog restored by the fragment manager after process death or a configuration change, which is probably the common case.

I'll guard each of the three call sites with `::closeFunc.isInitialized`. I'm not turning it into a nullable property with a no-op default, because that would change the type every caller assigns. Order stays the same: the callback runs first when it is set, and the dismiss always happens. A test should show the dialog without setting `closeFunc`, trigger back, the icon and a selection, and check each one dismisses without crashing. It should also check the callback still fires when it is set.